Every temporal-logic rule in the RGasg module, like those in TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic, is turned from its primitive rule into a usable Tlrule and a direct-apply function by a hand-copied block of about six lines. The block runs the primitive's test function, then its apply function, and lists the rule's name and hash. The copies differ only in the rule's name, so a slip in one of them would be easy to miss. I want each wrapper reduced to one obvious line with the same behaviour as today, so that adding or checking a rule is not error-prone.

In RGasg there are four primitive rules: excrg_box_assign0, excrg_box_last_assign0, excrg_dia_assign0 and excrg_dia_last_assign0. Each is built with primr_pmlem or prop_primmlem_pre. For each one the file defines a lazy Tlrule and a `_fun` method. The Tlrule is constructed with the primitive's primr_hash and primr_name and a function of the state. That function calls primr_testfunc once to get the rule argument, then returns a single-element list pairing the name with a thunk that calls primr_appfunc(state, rulearg). The `_fun` method does the same two calls eagerly and returns the resulting Tlstate.

The problem is that this is copied text. The only thing that changes between copies is the identifier of the primitive, and each copy names it seven times. If one occurrence were wrong, for example a hash taken from one rule and an appfunc from its neighbour, it would still type-check, because all of them are Primtlrule[Tlseq, Tlseq, LTLMT]. The other rule files repeat exactly the same shape, so the fix should live in one shared place rather than in each file.

The shared helpers I use are primrule_to_rule and primrule_to_rulefun, and the other rule files are converted to them as well. I rewrite each of the four pairs as one line that passes the primitive to those helpers. I keep the public names excrg_box_assign, excrg_box_assign_fun and so on, with their types unchanged, so callers and any dispatch tables referring to them need no edits. I also keep the `_fun` members as defs taking a state rather than turning them into vals of function type. That keeps the call shape identical for callers.

I considered generating the pair from a single call that returns both, but that would change how the members are declared and accessed. Keeping a separate lazy val and def is the least disruptive option. The lazy val preserves deferred initialisation, which matters because the primitives themselves are lazy and depend on lazily parsed patterns.

The main subtlety is ordering and laziness. In the existing Tlrule, primr_testfunc runs when the rule function is invoked on a state, before the list is returned, while primr_appfunc is deferred inside the thunk. The helper has to keep exactly that split. If it moved the test into the thunk, rules that should fail at test time (for example the `last ->` premise rules from prop_primmlem_pre) would appear applicable and fail only on application. If it ran the apply eagerly, work would be done for every candidate rule. The `_fun` variant must still call test and then apply back to back. I need to confirm the helper's body matches this before relying on it.

No other part of this file needs to change. The pattern definitions, the primitive constructors and the doc comments stay as they are. A test should pin down that, for each converted rule, the Tlrule carries the same hash and name as its primitive. It should also check that applying the rule to a matching sequent yields the same state as before, and that a non-matching state raises at test time, not when the thunk is forced.